The layer view's scale listener no longer compiles against the reworked layer item, whose `scaleBy` now takes only a factor. It also fails to match the gesture-callback signatures, which now pass a non-null detector. Pinch-to-scale on a selected layer should keep working.

The scale listener's `onScale` rejects NaN, infinite and negative factors. It skips the background layer and otherwise calls `currentItem.scaleBy(scaleFactor, layerView.minScale)`, then invalidates. The layer item's scaling API has changed to take just the factor, so the two-argument call has to go. The rework of `MPLayerView` probably no longer gives the listener a `minScale` to pass. Any lower bound on the scale is presumably now enforced inside the item. That needs a look, because otherwise repeated pinches could shrink a layer to nothing. Without the item's code I should not assume that bound is there.

The `onScaleBegin` and `onScaleEnd` overrides declare a nullable `ScaleGestureDetector?`. The double-tap listener is also moving to non-null `MotionEvent` parameters, which points to the platform callbacks now being typed non-null. I'll drop the `?` on both overrides so they override properly. `onScaleBegin` still returns true. A test should check three things: pinching a selected non-background layer changes its scale, the background is left alone, and a NaN or negative factor returns false.